The fingerprint callback relay is still written against the old payment fingerprint flow class and its `host` field. Meanwhile the controller now builds the relay itself and passes itself in, and the invalidated-key OK listener and the auth adapter reach the controller through the relay's `owner`. As a result the fingerprint payment path does not fit together. The relay should work with the payment fingerprint controller and show and hide the verifying progress on the hosting activity. Fingerprint payments need to show progress, report errors and succeed as they do today.

The relay keeps an `owner` typed as `PaymentFingerprintFlow` and uses `flow.host` for progress. On authentication success it sets `fingerprintSheet.verifying` to true and calls `showProgress(R.string.payment_verifying)`. On a payment error or a payment success it calls `hideProgress()` first and then goes on to handle the sheet. The controller now creates `new FingerprintCallbackRelay(this, ...)`, and `InvalidatedKeyOkListener` calls `relay.owner.onFallbackToPin()`. So `owner` has to be the controller type, or those callers will not compile against it.

I'll retype the field and the constructor parameter as `PaymentFingerprintController`. Where the relay reaches the screen, I'll use the controller's `activity`. The controller's constructor takes a `FingerprintHostActivity host`, and that class provides `showProgress` and `hideProgress`. I'm inferring the controller keeps it in a field named `activity`; I still need to check that field name and that `fingerprintSheet` is still accessible there. I'm not adding a wrapper interface. Only one owner type exists, and the listener and adapter already use `owner` directly, so a plain retype is the smallest consistent change. The local variable can keep the name `flow`, which keeps the edit small.

The behaviour stays the same. Progress is hidden and `verifying` is cleared before the error branches and before the success path runs. `hideProgress` already tolerates a null dialog, so an error that arrives without a shown dialog is fine. A test should drive the adapter through a successful signature and through a `PaymentError`. It should check that the dialog appears with the verifying message and is then dismissed, and that `verifying` ends false after an error. It should also check that the invalidated-key OK button reaches the controller's PIN fallback.